The share-platform row binding, like the other row bindings, depends on a project-local binding helper instead of the standard AndroidX view binding contract. The helpers are also named inconsistently across files. The bindings should be usable wherever the AndroidX contract is expected, with uniform lookup.

Today RvItemArticleSharePlatformBinding implements bindings.BindingRoot and finds its children through ViewFinder.findChildView. A sibling class imports from a package named binding and calls findChildViewById instead, so the hand-rolled layer has already drifted between files. Library code or generic adapters that take an androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and look up children with ViewBindings.findChildViewById. Another option would be to tidy up the local helper, but that keeps a parallel abstraction alive for no gain.

The missingId block keeps the same shape. Each required child, iv_platform_icon and tv_platform_name, is looked up in order, and a null breaks out, so bind still fails on the first absent view. I still need to confirm that getRoot has the @NonNull View-compatible signature that ViewBinding requires, and that the viewbinding artifact is on the classpath. Every other binding class and any remaining reference to BindingRoot or ViewFinder has to move too. Tests should pin down three things: a bind with both views present yields non-null fields, removing either id makes bind throw and names that id, and the class is assignable to ViewBinding.